The month list and schedule code is full of explicit casts that no longer do anything. Every lookup of a day from an adapter's item list is written with a cast to DayCell, and every read from the loaded-months map is cast to Boolean before calling booleanValue(). These casts make the scroll listeners, load callbacks, controller, presenter and adapters harder to read. They also hide the fact that the collections are meant to hold only those types. The casts should go wherever the element type is already known, with behaviour left unchanged, so that the compiler states and checks the types instead of the reader.

In the scroll listener, onScrolledUp, onScrolledDown and the selection handler each fetch a DayCell with this.host.adapter.getItems().get(position) and cast the result to DayCell. The load checks also read this.host.loadedMonths.get(key) and cast it to Boolean before calling booleanValue(). The same pattern appears in NextMonthLoadCallback, PrevMonthLoadCallback, MonthListController, MonthListPresenter, MonthScrollListener, and the onBindItem methods of MonthAdapter and ScheduleAdapter. The casts point to loosely typed collections. For them to become redundant, the items list behind getItems() should probably be typed as a list of DayCell, and loadedMonths as a map from Integer to Boolean. Those declarations still need a look, because if either is raw the cast-free code will not compile.

The fix is to drop the casts at the use sites and rely on the generic types, rather than keep the casts or add local helpers. Once the declarations are generic, the casts only add noise, and the compiler catches a wrong element type where it is put in instead of where it is taken out.

Behaviour must stay the same. The condition still loads a month when its key is missing or when the stored value is true. Auto-unboxing could have hidden the intent here, so I keep the explicit booleanValue(). Because the containsKey check short-circuits, get(key) is only reached when the key is present. A stored null would still throw, just as it did before. The PrevLoadTask and NextLoadTask posts with their 100 ms delay do not change. Every file that casts items from these collections has to change in the same step, or redundant casts remain. No new tests are needed. Existing scroll and load tests should pass unchanged, and a clean compile without unchecked warnings is the main thing to check.